The account-login steps (open the login dialog, switch to account login, type name and password, press enter) live as a private helper inside the FmPlatform test. They are needed elsewhere now. Upcoming float-ball tests need a game that has already logged in, and copying these steps into each test class would let them drift apart. The sequence should be available from the shared game-host test helper, so any test can log in as a player does. The existing FmPlatform tests should keep behaving exactly as they do today.

Today FmPlatformTest has a private loginByAccount(name, pwd). It calls game.platform.mUserLogin(game.activity) and finds the LoginDialog. It then taps login_home_accountlogin, types into the name and password inputs, taps login_account_entergame, and returns the dialog. Three tests use it: the happy login, the wrong-password/unknown-account case, and the switch-account case. The new FloatManagerTest needs the same steps to reach a logged-in state before a float ball exists. A private method in one test class can't be shared.

GameHost already owns the platform, the activity and the dialog/tap/type helpers, so I'm moving loginByAccount there as a public method. It uses platform and activity directly, and GameHost needs R and LoginDialog imports. I'm also adding loggedIn(SdkStandIn). It creates player01/secret1, inits, logs in and asserts onLoginSuccess, so the float tests can start in one call. The wrong-password test still needs the returned dialog to retype and stay on it, so the method keeps returning LoginDialog instead of void.

There is one side effect to keep in mind. FloatManager is a static singleton. Once logins happen in several test classes, a ball from an earlier test could leak into the next one. So GameHost's constructor resets FloatManager's static instance, as a fresh game process would start. In FmPlatformTest the three call sites simply become game.loginByAccount. Their assertions stay as they are, and they still pin down that the moved helper drives the dialog the same way.